Many fragments import the navigation interface `IAppNavigator` under the alias `AppNavigator`. The type is then easy to mistake for a concrete class and is hard to find by searching. Fragments should refer to the interface by its real name, with no change in behavior.

In LanralorReasonFragment, and in many other fragments, the import reads `app.navigation.IAppNavigator as AppNavigator`. The `appNavigator` property is then declared as `AppNavigator` and injected through Koin, either with `by inject()`, with `inject<AppNavigator>()`, or with a lazy `get()`. The alias only renames the type at compile time. Koin resolves the same `IAppNavigator` binding whichever name is written. So dropping the alias changes nothing at runtime. It only removes the misleading name, since a reader could take `AppNavigator` for an implementation class.

I'll drop the alias in the import and write `IAppNavigator` in each property declaration, including generic forms such as `inject<IAppNavigator>()`. The alternative would be to rename the interface itself, but that reaches into the navigation module and every place it is bound, which is a much larger change. Other files probably use the alias too, so a project-wide search for `as AppNavigator` should catch the rest. A tidy compile, with Koin still resolving the navigator at startup, is the main thing to check. No new test logic is needed.